Several parameter and local names in the division screen are misleading or say nothing. The random number picked when "all tables" is selected is called cauhoi (question), yet it is really the divisor. The spinner callback uses arg0 to arg3, and the answer checker takes its player's answer as axis. These names make the code hard to read and easy to misuse. I want the names to describe what the values are, matching the cleanup in the other game screens, with no change in behaviour.

In DivisionActivity, the "all tables" branch picks a random number in two places, the click handler and the AutoNext path. Both compute random.nextInt(11) + 1, call it cauhoi, and pass it to newQuestionChia as the table. That value acts as the divisor, so I'm renaming it divisor in both places. The lever spinner's onItemSelected uses the generated names arg0 to arg3 and switches on arg2. I'm renaming these to parent, view, position and id, the usual AdapterView listener names, and the switch reads position. onNothingSelected gets parent to match. checkDapAn(axis, ans) compares the player's answer with the correct one. "axis" is unclear, so it becomes myAns, the same name MultiplicationActivity's compareAns is moving to.

This is a rename only. I'm not merging the two duplicated random-divisor blocks into a helper, although the repetition suggests one. That would be a real refactor and is better kept separate from a renaming pass that reviewers can check line by line. The random range, the lever mapping in the switch, the isAnswered guard and the win flow all stay exactly as they are. The parameters are local, so nothing outside the file can depend on their names. I do need to make sure no leftover reference to axis or arg2 stays in the method bodies, or the file won't compile.

Testing is mostly a compile check plus a quick manual run. With "all tables" chosen, questions should still draw divisors from 1 to 11. The lever choices should still set the quotient bound. A correct answer should still show the win dialog once and advance, and a wrong one should still show the lose dialog and keep the question.